AssessmentModuleDetails and the other model classes annotate their JSON-mapped fields with an unclear annotation, c_2 from com.google.b.a. These fields should use Gson's standard SerializedName annotation so that JSON keys bind reliably and the code is readable.

Right now AssessmentModuleDetails imports com.google.b.a.c_2 and marks uuid, name, name_alias, assessmentId and settings with c_2(a = "..."). That maps them to keys such as "assessment_module_uuid" and "setting_for_assessment_module". Gson most likely does not recognise an annotation under that name, so the mapping probably does nothing. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap goes into StreamEntity, RoundInfo, the other assessment models, and UserDetail, where the companion a_2 becomes Expose. I am keeping the changes narrow rather than renaming fields or adding keys.

Edge cases: status, description and isCurrent carry no annotation, so they keep binding by field name, and isCurrent still starts false. Any remaining references to c_2 or a_2 elsewhere still need a look. A test should deserialize a sample module-details JSON and assert that each annotated key fills its field, including settings.